SearchPresenter no longer compiles. The audio helper it imports has moved into the app's audio package, and its root-path accessor has been renamed. Several methods also carry @Override though nothing above overrides them. The search presenter should build again and keep its search cache directory.

SearchPresenter imports AudioHelper from config. getCachePath builds the cache directory from AudioHelper.getRootPath() plus "search" and a separator. That helper now lives under app.audio and exposes getBasePath(), so both the import and the call need updating. I keep the same "search" suffix and separator, so the cache folder lands under whatever base path the helper now returns. I should still confirm that getBasePath() gives the same directory getRootPath() did, or existing cached search results end up orphaned.

refreshResults, getSearchFlags, getCachePath and showEmpty are marked @Override. Probably nothing in BasePresenter or an interface declares them anymore, so the annotations make compilation fail. I drop the annotations rather than add abstract declarations to the base class just to satisfy them. Callers in SearchFragment still need a check. A test could pin getCachePath to the base path followed by "search" and a separator.